Our Robolectric UI tests each carry their own private copies of the same helpers: clicking a view and idling the main looper, reading a TextView's text, tapping a RecyclerView row, picking a spinner entry or a date, faking the camera or scanner result, cutting the network. The copies have started to drift, and every new screen test has to copy them again. I want these helpers to live once, in the shared test base, with the storage setup the camera needs done for every test, so new tests are short and all tests drive the screens the same way.

Right now AppTest starts the backend, grants permissions, signs in and opens menu entries, and little else. Everything finer-grained lives in the subclasses. AttendanceLeaveTest has its own click and text helpers that take only an id and search the activity. It has a takePhoto that peeks at the camera intent and fills every empty file in the public Pictures folder with a JPEG. It also sets the public Pictures directory to external storage inside its own open(). ActivitiesTest has a tap that uses list.getChildAt(row) and builds the dialog list lookup inline. StockTest keeps its own dsns reader, its own disconnect using ConnectivityManager, and a scanner result helper. ActivitiesTest and StockTest both repeat the sub-category dialog click by hand.

The cause is plain duplication that grew test by test. Each copy is slightly different: which root it searches, whether it idles the looper afterwards, how it finds a row. My plan is to lift them into AppTest as protected static methods that take their context explicitly. click, text and type take a root view, and window(activity) gives the decor view to pass. Screens found through the window and dialogs' own views can then share one helper, instead of each test closing over its own activity field.

Two helpers get a little more careful as they move. For tap, I'll ask the layout manager for findViewByPosition(row) rather than getChildAt, so the position means the adapter position even after scrolling. For takePhoto, scanning Pictures for empty files depends on the screen having created the file beforehand and on no other empty file lying there. Instead I'll read MediaStore.EXTRA_OUTPUT from the camera intent and map the provider URI back to a file. The "external_files" path, probably, maps to the root of external storage, so I strip that prefix and resolve against Environment.getExternalStorageDirectory(). That mapping still needs a check against the provider's paths XML. I'll also switch from peek to getNextStartedActivityForResult and assert the action is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. The scanner helper likewise asserts Intents.Scan.ACTION. Because the photo path lands in public Pictures on a device, the ShadowEnvironment public-directory setup moves into the base setup, so any test that opens the camera gets it.

Edge cases: consuming the started intent means a test that peeks first to check the camera was asked for still works, but calling takePhoto twice needs two starts. texts recurses through ViewGroups and only skips TextViews that are not VISIBLE; that matches what the row readers need. layout fixes the window at 480 by 1600 so RecyclerViews actually bind rows under Robolectric; tap only makes sense after that. pickDate drives the real DatePickerDialog and presses its positive button rather than calling the listener, so it goes through the same path a user does.

The subclasses then have to drop their private copies and the imports those pulled in. AttendanceLeaveTest calls click(window(main), …), takePhoto(main) and waitFor(AppTest::progressDone). ActivitiesTest uses chooser(), menu(main, R.id.activity) and pickSubCategory. StockTest uses the shared pickSubCategory and dsns. Other test classes that aren't in front of me probably have their own copies too and should get the same treatment.

Since this is test code, the check is that the existing suites behave exactly as before: the attendance mark still stores a record with a photo, the activity and stock lists still show the same DSNs and rows, and taps still open the same screens. If any of them starts failing, the likely suspects are the new tap lookup and the photo path mapping.